The back button image in the print-setting options screen is bound through a `HashCombiner.setImageResource` helper whose name says nothing about what it does. Other screens share the same pattern. The binding should use the app's own pressed-state drawable handling, so the back button behaves the same on every screen and the code is clear to read.

Right now `FragmentPrintSettingOptionBindingImpl` calls `HashCombiner.setImageResource(backImageView, R.drawable.navi_back_dwn, backImageView)` inside the `0x4` dirty-flag block. Its comment says that block runs only on a full refresh. The helper's name is unclear, and it takes the view twice plus a resource id. What it really means is "give this view its pressed drawable." The project already has a Kotlin extension, `ViewExtKt.drawablePressed`, which takes a view and a Drawable. So I resolve the resource with `AppCompatResources.getDrawable` on the view's context and pass the result in. That also lets me drop the `util.HashCombiner` import.

I keep the flag condition and the `executeBindingsOn(bottomLayoutView)` call unchanged. Only the body of the block changes. The other binding classes use the same helper, some under different method names, so they need the same replacement. The preview binding's `l0_2` type probably also needs a look. A test should confirm the back view gets the `navi_back_dwn` pressed drawable after a full rebind and not on later partial passes.